The search screen falls down in two places. Picking a category after a keyword search should show only the shops that match both, but the keyword is not kept in the narrowed results. A keyword the server refuses (for example "a?") should end cleanly with an empty list and no loading row left spinning. Both should be pinned down by tests.

The search list opens with 10 rows. The keyword comes back from SearchActivity2 with the SEARCHOK result and an "enter_text" extra. A category comes back from the sort button with CATEGORY_REQUEST_CODE, carrying "sortId" and "categoryName". When the category arrives after a keyword, the screen probably builds a fresh request from the category alone and drops the keyword, so "酒" plus "美食" does not narrow from 3 rows down to the single 蛇口海鲜酒家. I want the category to narrow the keyword search, not start over. For a keyword like "a?" that the server refuses, the failure path probably retries without a limit, or retries with a different query, and leaves the footer loading row in place.

I'll retry the same request exactly once and then remove the footer. I won't fall back to some other query, because that could show rows the user never asked for. The tests pin this down: for the keyword plus category, exactly 1 row with the expected shop name; for the refused keyword, the footer count drops to 0 and there are 0 rows.